RelatedDataListFragment calls library code through short, unclear member names such as `c()`, `p(...)`, `d(...)` and `m0.a_2.b(...)`, and uses a resource id reference written as `h.f_2.C`. None of these says what it does. That makes the fragment hard to read and review, and it will break as soon as it is built against the normal AndroidX libraries. I want every one of these calls to use the public AndroidX API name, with the same behaviour as today: search setup, returning results to the parent, toolbar broadcasts, the save colour and the receiver registration. Sibling fragments need the same treatment.

Today the fragment reaches several library features through members whose names say nothing. In the search setup it calls `searchView.c()` right after `setIconified(true)`, and it looks up the search text field with `findViewById(h.f_2.C)` before casting to EditText. `setReturnParametersAndClose` and `deleteUnsaved` push a value or null into the parent's response LiveData with `p(...)`. `updateTitleBar` sends the "com.quarivo.mainactivity.updatetoolbar" intent through `m0.a_2.b(context).d(...)`. The save menu colour comes from `C.a_2.c(activity!!, ...)`. `onResume` registers `getRecordNotificationResponse` through `m0.a_2.b(...).c(...)`. Nobody can tell from these names what API they hit. They also tie the file to a library surface that does not exist under those names in the standard AndroidX artifacts.

The fix is to map each unclear call onto the AndroidX member it plainly stands for, judging by its arguments and by how the same calls are being rewritten in the other files. `m0.a_2.b` becomes `LocalBroadcastManager.getInstance`, and its `d` and `c` become `sendBroadcast` and `registerReceiver`. `C.a_2.c` becomes `ContextCompat.getColor`. `h.f_2.C` becomes `androidx.appcompat.R.id.search_src_text`. The LiveData `p` becomes `setValue`. I will write the AndroidX names fully qualified inline rather than adding imports. That keeps this file's import block untouched. Either form compiles the same, so it is only a matter of keeping the edit small.

Two mappings need care. `setValue` and `postValue` both exist, and `setValue` must run on the main thread. Both call sites sit in UI paths (closing the fragment, discarding unsaved data), so `setValue` is probably right. Passing null in `deleteUnsaved` also requires the LiveData's type to be nullable, which I should confirm. The search view call is the second. In this fragment I am mapping `c()` to `onActionViewCollapsed()`, which fits the preceding `setIconified(true)`. The other fragments map the same short `c()` to `onActionViewExpanded()`, though. That mismatch needs checking before I trust either choice, because it decides whether the search box opens expanded.

Everything else stays as it is. The intent action strings, the `ra_title` and `bottom_bar` extras, the 300 ms delayed `clearFocus`, the query hint from `StringRes.searchHint` and the typeface on the search plate all remain. The comment in `onResume` notes that the receiver is registered on every resume. Whether a matching unregister exists is unchanged by this rename and still needs a look. The same renames must land in the other fragments and components that use these short names. Once none are left, the project can build against the plain AndroidX dependencies.

A test should pin down behaviour rather than names. It should check that closing with save delivers `viewModel.save()` to the parent response LiveData, and that `deleteUnsaved` delivers null. It should check that `updateTitleBar` sends the toolbar-update action with `ra_title` set and `bottom_bar` false. It should check that a broadcast on "com.quarivo.dap.api.single.record.response.call.related.data" reaches `getRecordNotificationResponse` after `onResume`. It should also check that the search text field is found and styled, and that the save item's title colour matches `ColorIds.colorActiveBackground`.